The customer detail fragment can crash when something calls it before its calendar has been set up, because the calendar field is still null. Its static list-update and calendar callbacks also keep pointing at the fragment after its view is destroyed. This leaks the fragment and lets callbacks run against a dead view. The calendar should always be usable, and the callbacks should stop reaching the fragment once its view is gone.

The fragment declares `calendar` with no initial value. It is assigned only later in setup, so any path that reads it earlier, such as a callback arriving through `callCalenderApi`, would probably dereference null. Giving it `Calendar.getInstance()` at declaration removes that window. Code that reassigns it later still works, since the field is not final. The fragment also implements `UPdateList` and calendar-callback interfaces, and it appears to store itself in static-looking fields `uPdateList` and `callCalenderApi`, probably set in `onCreateView`. Nothing clears them, so they outlive the view.

I clear them in `onDestroyView` rather than `onDestroy`, because the callbacks touch `binding` and views. I clear each one only if it still equals `this`. That way a newer instance that has already registered itself, for example during a recreation where the new view is created before the old one is destroyed, is not wiped out. I still need to check that callers null-check these fields before invoking them. A test should show that after the view is destroyed both references are null, and that a replacement instance's registration survives.